On the catering event's food items screen, adding or deleting a dish changes the event's local list before the save request goes out. If the server rejects the save, or the request fails, the change stays in the list anyway. The screen then shows an added dish that was never saved, or hides a deleted dish that still exists on the server. Separately, pressing save in the add-dish dialog with no dish selected crashes the app. A failed save should leave the list as it was before, and saving with nothing selected should do nothing.

Today, `deleteItem` removes the item from `cateringEventItem.getCateringItems()` and calls `saveItem`. The add dialog's save button appends a new `CateringItemsItem` to the same list, then saves. The callback only does something list-related when `response.isSuccess()` is true: it dismisses the dialog and calls `notifyDataSetChanged`. When the response is not a success, and in `onError`, it only shows the message and hides the loading indicator. The optimistic edit is never undone, so the in-memory event drifts away from the server. The next save would then send that stale list too. The dialog code also casts `dishesSpinner.selectedItem` with a hard `as FoodDishViewModel`. A null selection, which is probably what an empty spinner gives, throws there.

I could snapshot the whole list before each save and restore it. I could also re-fetch the event on failure. Re-fetching is a network round trip and may not exist as an API here. A snapshot copies more than needed. Each call site already knows the exact inverse of its own edit. So I'll keep a single fragment-level `pendingRevert` lambda. For an add, the inverse removes that `itemsItem`. For a delete, I record `indexOf(item)` before removing, and the inverse re-inserts the item at that index, so list order is kept. On success the callback clears the lambda. On a non-success response or an error, a helper invokes it, clears it, and notifies the adapter. That way the RecyclerView matches the restored data even though the failure path never refreshed it before.

Edge cases. If `indexOf` returns -1 the item wasn't in the list, so the revert must not insert anything. I'm guarding with `index >= 0`. Reverting also has to clear the lambda so a later callback can't apply it twice. There is only one pending slot, so two overlapping saves would lose the first inverse. The loading indicator probably blocks that, but it is worth checking. For the spinner, a safe cast with an early return from the click listener means nothing is added and no request is sent. The dialog stays open. The KDoc on `onSuccess` needs updating, since the list is now refreshed on both outcomes.

Tests should cover four cases. A failed add, by error or by a non-success response, leaves the list without the new item and keeps the dialog open. A failed delete puts the item back at its original position. A successful save keeps the change and clears the pending revert. Pressing save with no spinner selection neither crashes nor calls `saveItem`.